In Screen, the composable drawing methods drawIcon, drawLabel, drawIndicator and the bottom-bar tab method each begin by copying their Composer parameter into a local named composerImpl, then use only that local. The copy adds nothing: it is the same object under a second name, and the name suggests a concrete implementation type that is not there. Readers of these long methods have to keep two names in mind for one thing. The methods should use the composer parameter directly, with behaviour, group keys and change flags left exactly as they are.

Each of the four composable methods in Screen opens the same way. It declares a local Composer composerImpl, assigns it the composer parameter, and then sends every call through that local: startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, the replaceable groups, the node calls in the tab method, and endRestartGroup. The local is never reassigned and its declared type is the interface Composer, not some narrower type. So it is a plain alias of the parameter.

That alias is the whole problem. The name composerImpl reads as though a cast to an implementation happened, and a reader may go looking for a reason why the parameter itself is not safe to use. Nothing in these bodies supports that. In the tab method there are dozens of uses spread over box and column setup, and the second name is pure noise.

I will delete the alias line in each method and replace every composerImpl with composer. I could instead rename the parameter to composerImpl and keep one name, but composer is the name callers and the parameter list already use. The scope lambdas such as ScreenRenderer, BottomBarRecomposeBlock and IndicatorRecomposeBlock do not capture the composer. They are built from this, the arguments and changed, so they are unaffected. The composableLambda call in drawIndicator and the ComposeHelper helpers just receive whichever reference is passed, and it is the same object either way.

Ordering matters here, so I will keep every call in place. The group keys passed to startRestartGroup and startReplaceableGroup stay as they are. So do the bit masks on dirty and changed: the 0x16db and 1170 skip test, 0x5b and 18 in drawIndicator, the shifts that build childChanged, and the flags passed to Icon and Text. A slip here would not fail to compile. It would quietly break skipping or grouping, so the edit must be strictly mechanical. The line that reads the remembered value in drawIcon, and the remembered-value comparison against the key hash in the tab method, must still go to the same composer, which they do.

No other file needs to change. The method signatures stay the same, so callers are untouched. I should still search the class for any leftover composerImpl outside these four methods, so that no dangling reference remains. The compiler would catch one anyway, since the local no longer exists.

Because behaviour is meant to be identical, a test only has to confirm that nothing moved. A composition test of the bottom-bar tab should render selected and unselected states, with the gradient icon, the tinted icon and the label at the font_option size. Recomposing with unchanged arguments should still skip drawIcon, drawLabel and drawIndicator. Changing enableColor should rebuild the cached overlay in drawIcon. Any existing screenshot or UI tests for the tab bar should pass unchanged.